In DispatchRunnable.run(), the branch for action 4 stores its arguments in temporary locals, and one of them, a CountDownLatch, is declared at the top of the whole method though only that branch uses it. Tidy this so the method reads like its sibling cases, with no change in behaviour.

Right now run() declares a CountDownLatch local before the switch on this.action. Case 4 fills it, along with two other locals, an AtomicReference and a MainActivity, and then passes all three to MainActivity.fetchOnMainThread. The other cases, such as case 3 with LocalWebViewActivity.loadContent and case 5 with HuggingFaceOAuthActivity.exchangeCode, cast receiver, firstArg and secondArg inline in the call. The method-level variable widens its scope for no reason and makes the branch look odd.

I'll drop the hoisted declaration and cast the three fields directly inside the fetchOnMainThread call. The argument order, the casts and the return stay exactly as they are, so behaviour does not change. If a field has the wrong type, the cast still throws ClassCastException, just inside the call expression now. I should check that no other case reads countDownLatch before I remove it. A dispatch test for action 4 should confirm that fetchOnMainThread still receives the same reference, activity and latch.